The subcategory popup code in the category list adapter calls toString() on values that are already strings, before comparing, showing and passing them on. This is noise that hides the real types and makes the code harder to read. The code should be tidied while tapping a category and picking a subcategory keeps working exactly as it does today.

Before opening the popup, the adapter checks whether there is exactly one subcategory and whether it equals "" ignoring case. If so, it starts SubCategoryActivity directly with subcategory "". Otherwise, when a popup item is picked, it shows a Toast with the raw name and puts that same name in the "subcategory" extra. Each of these places calls subCategories.get(...).toString(). The elements must already be String: equalsIgnoreCase only exists on String, and the Toast and putExtra calls accept a String directly. So the toString() calls do nothing, and I am dropping them rather than adding a cast or changing the list type.

For non-null strings nothing changes. A null element would probably still fail in the equalsIgnoreCase check. In the item handler, a null would now reach the Toast and the extra instead of throwing inside toString(), but null subcategories are probably not expected there. The same tidy-up fits EarningsAdapter's throwaway BillEntry allocation and CartAdapter's duplicated DialogHelper variables. A test should confirm that a single empty subcategory still goes straight to SubCategoryActivity with "", and that picking an item still passes the raw, untitled name.